The inherited statistics fields have unclear names. Nothing says which one holds the incoming referrer data and which one is the bean this page fills in and reports. The column-center activity's page report should use the clearer outgoing-bean name and send exactly the same values.

Right now sendPageStatistic fills the inherited pageStatisticBean with columnId as both id and src, an empty tag, refId as ref and the phtvmedia type. It then hands the bean to PageStatistic. The field probably lives in the shared base activity. Next to the referrer bean, which is being renamed from referInfo to pageBean, the name pageStatisticBean does not say which direction the data flows. That is why the outgoing one becomes builtPageBean.

This is a pure rename. Every set call and the addPageStatisticBean call keep their arguments and order, so the reported id, src, tag, ref and type must not change. The base-class declaration and every subclass have to move together, or the build breaks. That includes ShareSurveyResultActivity, QualityReadingActivity, TopicDetailActivity and AdDetailActivity, whose fragment setup copies ref and rnum from this bean. A test can check that the phtvmedia page report still carries columnId, refId and an empty tag.